The build fails because the renderer setup depends on the FFmpeg decoder extension (media3-decoder-ffmpeg), and no configured repository serves that artifact. The app should build and play media with the default Media3 renderers, without needing that dependency.

Right now RenderersFactoryProvider calls FfmpegLibrary.isAvailable() to pick the extension renderer mode. It uses 1 (EXTENSION_RENDERER_MODE_ON) when the native library loads and 0 (OFF) when it does not. That import pulls in media3-decoder-ffmpeg, which no repository in our setup can resolve, so the dependency has to go. I could swap in a reflection-based availability check. That would keep a path the build can never satisfy, so I'm hardcoding extensionMode to 0 and rewriting the comment to say why.

I'm keeping ffmpegAvailable, derived as extensionMode != 0, so later code that branches on it still compiles. It is now always false. Those branches, probably audio sink or preference handling, still need checking that the false case behaves sensibly. The FFmpeg dependency entry in the build files has to be removed too, along with any other reference to FfmpegLibrary. A test should confirm the factory is built with extension mode off and that ffmpegAvailable reads false.